Several names in the resource code say the wrong thing. ResourceManager.getFrame loads a whole sprite set, and LayerCache's levelInfo field holds the game's text strings. The APIs should be named for what they return so readers and tests stop being misled.

The test reflects on ResourceManager.getFrame(id), reads getGroupCount and getEntryCount from the result, and then treats it as a sprite set. Internally, getFrame just returns SpriteSet.load(slot), so the name points to a single frame when it returns a full set. The same goes for LayerCache.instance.levelInfo: callers such as the menu and tutorial screens fetch UI strings from it by index, like get(20) and get(27), so it is really a text table. I'm renaming these to loadSpriteSet, texts and loadTexts, plus LayerCache.setLevel to setTexts. I'm keeping the LevelInfo type as it is for now. Changing it would widen the scope, though the type name is probably misleading too.

Because the test looks up members by string, the compiler won't flag stale names there. I have to update those strings by hand to "loadSpriteSet" and "instance.texts". I also need to check every other reflective or direct caller, including ProgressPanel, ResourcePool and GameCanvasBase. The test's assertions stay as they are. It should keep checking the group and entry counts for each set and that each listed text id is non-empty, so the rename is shown to change no behaviour.